The pocket asset selection screen has nowhere to tell the user that a search or category turned up nothing. When the list comes back empty, the user sees a blank area and cannot tell an empty result from a screen that is still loading or has broken. The layout is getting a "no result" text view for this. Its binding must expose that view so the fragment can show or hide it. If the view is missing from the layout, binding should fail clearly instead of the screen going quietly blank.

The binding class for the select-pocket-asset list holds @NonNull fields for the search field, header, cross icon, recycler, shimmer, filter tabs and the pocket chip TabLayout. The constructor comment says every parameter except the root has a distinct type. Bind looks each view up by id and breaks to missingId when one is absent, which throws a NullPointerException naming the resource. There is no field for a no-result message, so the fragment cannot reach such a view even once the layout has one.

I'll add tvNoResult as a final AppCompatTextView, take it as the last constructor parameter, and look it up with R.id.tv_no_result after tlPocketChips, using the same null check and break. Making it required keeps to the pattern the class already uses, and a missing id then fails with the resource name. A nullable field would let a layout mistake pass without notice. Adding a second AppCompatTextView to the constructor goes against the comment's claim, since etSearch is already that type. I'll either reword the comment or at least note that a swapped argument will no longer fail to compile.

The layout XML must gain a view with id tv_no_result, and it should probably start out hidden. The fragment still needs to toggle it from the paging load state, and that needs a look. The create-pocket binding is getting a tvPocketNameError view in the same way. A test should inflate the layout and check that tvNoResult binds to the view with id tv_no_result, distinct from etSearch. It should also check that binding without that id throws with the resource name.